Several helpers use placeholder local names like `c2`, `temps`, `_count`, `layoutParams2` and `i2`, or carry redundant temporaries and wrapping calls. This makes the image-URL and list-sizing code harder to read and review. The code should use descriptive names and drop the clutter, with no change in behaviour.

In TCImageUtil, both getSightURIBySize and getHotelURIBySize fetch the ProfileConstant singleton into a local called `c2`. That name says nothing and sits right next to the Context parameter `c`, so it is easy to misread. The sight URL is built as base plus size plus "/" plus mediaUri. The hotel variant puts an extra "/" before the size because its base has no trailing slash. I rename the local to `profile` and leave every concatenation exactly as it is. The slash handling is the one place a careless edit could change the URLs that come out.

The same `c2` pattern shows up in URIAdapter.getRealImage, so I rename it there too, along with the other throwaway names in the related classes. I only rename, inline, drop redundant wrapping calls or turn a `Boolean` into a `boolean`; I add no new helpers. Any test should check that the strings returned for a given base and size are unchanged, including the single "/" between the hotel base and the size.